The ticket adapters are built against a version of the efficient-adapter library whose API uses single-letter names: the base class `d`, the holder type `a_2`, and methods such as `a(parent, viewType)`, `a(holder, position)`, `e(position)` and `b(type)`. To make this work, each adapter has to add `onCreateViewHolder`, `onBindViewHolder` or `onViewAttachedToWindow` overrides that just forward into those methods. This is hard to read and fragile. The adapters should be written against the library's readable API, `EfficientRecyclerAdapter` and `EfficientViewHolder`, with row behaviour and callbacks kept as they are.

Today AirTicketAdapter extends `d<AirTicketBean>` and overrides RecyclerView's `onCreateViewHolder` only to call `a(parent, viewType)`. It also overrides `a(parent, viewType)` to call super. The real work is in `a(a_2 holder, int position)`. That method runs the base bind first, then, if the holder is an AirTicketViewHolder, attaches fresh item, cabin and collapse callbacks on every bind, so a recycled holder reports its current position. The forwarding override is glue that only exists because the base class uses unclear names. It is also a spot where a wrong route could silently skip the callback wiring.

I'll move the adapter onto `EfficientRecyclerAdapter<AirTicketBean>` and switch the holder type to `EfficientViewHolder<AirTicketBean>`. The creation hook becomes `onCreateViewHolder`, and the `a(holder, position)` override becomes `onBindViewHolder`, which still calls super first and then attaches the listeners. Once the hooks carry RecyclerView's own names, the extra forwarding override serves no purpose and would clash with the typed version, so I'll drop it. The constructor taking the layout id, holder class and data stays as it is. I could keep the old forwarding shims next to the new names, but that would leave two paths to the same code.

The other adapters have to move at the same time, since they all import the same package. RecommendAdapter and StationListAdapter need `e` renamed to `get`, `b` to `getViewHolderClass` and `a(int)` to `getLayoutResId`. StationListAdapter's `onViewAttachedToWindow` forward goes away; I should check whatever that `a(vh)` hook did, since it may need a replacement. The holder classes that extend `a_2` probably need updating too. A test should confirm that binding an AirTicketAdapter row still fills in its data and that item selection reports the bound position after recycling.